The data services that fetch the update manifest and download binaries report failures through bare integers: -100 when response handling throws, -98 as the default network failure, -97 for a socket timeout and -96 for a connect timeout. The manifest service also tests for HTTP 304 with a literal, and both services name their request URL with the unclear `url0`. Callers reading these codes cannot tell what each one means, and the meanings can drift between services. The codes should come from one shared, named definition, with the returned values unchanged, so the code reads clearly and stays consistent.

At present the update manifest service's onFailure first checks `statusCode == 304`. If a cached manifest exists, it serves that. Otherwise it sets an error code. The default is -98. A HttpResponseException replaces it with the HTTP status code, a SocketTimeoutException gives -97, and a ConnectTimeoutException gives -96. When parsing in onSuccess throws, the service calls HandleError with -100. The binary download service repeats the same logic with the same literals, apart from the 304 branch. The numbers carry meaning only by convention, and nothing ties the two copies together.

My plan is to take the codes from a shared `SeltadexSdkDataServiceConfig.ErrorCode` holder, which both services import. It has ON_SUCCESS_ERROR, SOCKET_ERROR, SOCKET_TIMEOUT and CONNECT_TIMEOUT. I need to check that these constants exist in that class and hold exactly -100, -98, -97 and -96. Otherwise callers that already compare against the raw numbers would break quietly. A config-level holder suits this better than private constants in each service, because the whole point is that every data service reports the same meaning with the same code. For the 304 check I use `HttpStatus.SC_NOT_MODIFIED` from org.apache.http, which the services already depend on for Header and HttpResponseException. That avoids defining our own HTTP constant.

Renaming `url0` to `url` in get and post is cosmetic. In the manifest service, get still adds the If-None-Match header from the cached ETag, and post still clears the cache before sending. The order of the instanceof checks stays as it is. An HTTP status from HttpResponseException still wins, and the two timeout types are still told apart. Since the constants replace the literals one for one, behaviour should be identical, provided the values match as noted.

Any other data service that still hardcodes these negative codes should probably switch to the same constants. That is worth a search through the project, along with checking whether callers or docs list the raw numbers. I also want to confirm that `HttpStatus` resolves on the Android HTTP library version in use, and that it equals 304.

Tests should pin the exact codes each path produces. A SocketTimeoutException must give -97 and a ConnectTimeoutException -96. Any other throwable must give -98, a HttpResponseException must pass its status through, and a parse failure in onSuccess must report -100. For the manifest service, a test should also check that a 304 with a cached manifest still returns the cached data rather than an error.